The string check used everywhere in this screen, and across several adapters and activities, is called `c_2.f0`. That name says nothing about what it tests, so every guard reads as "passes the f0 check". Readers cannot tell at a glance when a request is sent, a row is hidden or a label part is skipped. The explanatory comments repeat the meaningless name too. I want the helper to carry a name that states its null-or-empty meaning, used consistently at every call site and in the comments. Behaviour must stay exactly the same.

This activity gates almost everything on `com.heytap.mcssdk.f.c_2.f0`. It decides whether to send the hide request and whether to load the note for a logged-in user with a `noteId`. It decides whether `showAddress` builds the "city · name" label, and whether `loadPoiSearch` adds lat and lng. It also controls whether the create-location footer and no-result text show, whether a fetched `citycode` is saved to `Constants` and the `userInfo` preferences, and whether the create and delete location handlers touch `noteNid`. Every server callback also uses it to test the `json` body before parsing. The name `f0` is unclear. The nearby comments have to explain each condition as "fails the f0 check", which tells a reader nothing. The rest of the file's logic makes clear the helper treats a string as absent when it is null or empty.

The fix I want is purely a rename to `isNullOrEmpty`, on the declaration in `c_2` and at every caller. I am not swapping in a platform helper such as `TextUtils.isEmpty` at each site, because that would scatter two spellings of the same test. It could also subtly change behaviour if the two differ on some input. I also do not want to keep `f0` as a deprecated alias beside the new name. That would leave both in use and defeat the point. A single helper with a descriptive name keeps the semantics in one place.

The call sites do not all live here. `WorldNoteAdapter` uses the short `c_2.` form for gender, content, audio, waveform, duration and the owner check. `SharedItemNoteActivity` uses it for comment ownership and reply hints, and `ItemNoteEditActivity` uses it for the sync-audio row, duration and save button. Other files probably call it as well, so I rename project-wide. Then I confirm nothing still references `f0`, since any leftover simply fails to compile. The comments that mention `f0`, including the Javadoc on the last-played id in `SharedItemNoteActivity`, get the new name so they stay accurate. The other terse helpers on `c_2`, such as `M`, `U`, `W` and `X`, are outside this task, and I leave them alone.

Since behaviour must not move, a few spots deserve a second look rather than a silent "improvement". `showAddress` checks `note.pt_data != null` before the helper, which is redundant. The `btn_address` case repeats the same `pt_data` test nested inside itself. In the `btn_play` case the helper is called with a literal `null`. That makes the negated condition false, so the branch never runs, and a rename does not alter that. I keep all of these exactly as they are and treat them as separate questions, so this change stays a rename that is easy to review.

The conditions themselves stay identical in every spot: `&&` and `||` ordering, the `> 8` result threshold, the `size() != 0` test, the `Double.parseDouble(noteNid) > 0` gate, and the `onBroadcastReceive` early return on a missing action. Only the identifier changes, so the `switch (action)` after that guard is still protected from a null action.

A test should pin the helper's contract so the new name is honest. Null and the empty string must report true, and a non-empty value like "cafe" must report false. I would also record what it does today for a whitespace-only string like " ", whatever that turns out to be, so a later change cannot drift unnoticed. Beyond that, a clean build with no remaining `f0` references confirms the rename is complete.